The controller that fans lifecycle callbacks out to saved presenters keeps them in a private field named `lifeCircles`, which is a misspelling of "lifeCycles". It does not match the `LifeCycle` type it holds or the loop variable used everywhere, so anyone reading or searching the class trips over it. I'd like the field renamed to the correct spelling throughout the class, with no change in behaviour. Presenters should still be saved once each and notified in the same way for every callback, and they should still be dropped after onDestroy.

MvpController implements LifeCycle and holds a HashSet of LifeCycle objects in a private field called `lifeCircles`. `savePresenter` adds to the set. Every overridden callback (onCreate, onActivityCreated, onDestroy, onViewDestroy, onResume, onPause, onSaveInstanceState, onActivityResult, attachView, destroyView, onStart, onStop, onNewIntent) loops over the set and forwards the call. onCreate and onActivityCreated also replace a null intent with a new Intent inside the loop. onDestroy forwards the call and then clears the set.

The only problem is the name. "Circles" is a misspelling of "Cycles". Everything around it says LifeCycle: the interface, the element type, the loop variable `lifeCycle`. The mismatch makes the field harder to find and looks like a different concept.

I'll rename the field to `lifeCycles` and update every reference inside the class: the declaration, the add in `savePresenter`, each for-each loop, and the `clear()` in onDestroy. The field is private, so nothing outside this class can refer to it. Reflection or serialization by field name would be the only exception, and that seems unlikely for a controller like this, though a quick project-wide search for the old name costs nothing. I'll leave the Javadoc about set semantics and unordered calls, and the comment about dropping presenters after onDestroy, as they are. They describe behaviour, not the name. The field's visibility and its HashSet type stay the same too.

I considered renaming the loop variable instead so the two don't clash. That's unnecessary: `lifeCycle` and `lifeCycles` read naturally as element and collection. The field's initializer and whether it could be final also suggest a tidy-up, but I'll keep this purely a rename so the behaviour is obviously unchanged.

The risk is a reference that gets missed. If I rename by hand, a stray `lifeCircles` fails to compile, so the compiler catches it. The indentation of the onNewIntent body is slightly off and I'll leave it untouched. Behaviour is otherwise identical. Duplicate saves still register once, the null-intent substitution still happens inside the loop, and onDestroy still clears the set after notifying.

A test only needs to confirm the rename didn't disturb anything. Saving the same presenter twice should produce one callback. Each forwarding method should reach every saved presenter. After onDestroy, a later onResume should reach no one until presenters are saved again.